The comments above the tests in ChatTest begin with numbered "Job" labels, such as "Job 1:" and "Job 4:". Nothing in the test code uses these numbers. They give no help to a reader, and "Job 4" labels three separate tests that have nothing to do with each other. The companion test classes carry the same labels. Each comment should open straight with a plain statement of what the test checks, so the descriptions still make sense on their own when tests are added, moved or grouped differently.

At present each test in ChatTest has a one-line or two-line comment that starts with a "Job N:" prefix and then describes the behaviour. Examples are searchesAndPairs under "Job 1", exchangesMessages under "Job 2" and leaves under "Job 3". unauthorizedCloses, asksForPermissions and notifiesWhilePaused all sit under "Job 4". The numbers are probably left over from an earlier grouping of the work. They do not match test order or method names in any way that matters, and when three unrelated tests share one number it looks like they belong together when they do not.

The fix is to delete the prefix and capitalise the first word of what is left, for example "Search for a stranger…" and "An unauthorized device…". The rest of each sentence stays exactly as it is, including the multi-line comment on leaves. I considered swapping the numbers for section headings or new names, but that would just bring the same maintenance problem back. The method names and the sentences already say what each test covers. OnboardingTest and EditProfileTest have the same prefixes and get the same treatment. In OnboardingTest, "Job 2 branches:" cannot simply be dropped, because "branches" on its own would make no sense, so it becomes "Start screen branches:" to keep the meaning.

Only comments change. Test logic, assertions and names stay the same, so there is no new behaviour to pin down. The existing tests should pass unchanged, and a search for "Job " in the test sources should come back empty afterwards.